In the person list adapter's bind code, the local holding the display name is called `kisi`. That is the same word used for the person model and for person IDs elsewhere, so it reads as if it holds a person rather than a formatted name. Rename it so its purpose is obvious, with behavior unchanged.

In onBindViewHolder, the local `kisi` is built by joining getAD, getIKINCI_AD and getSOYAD with spaces. The middle name is skipped when it equals the literal string "null". The result is set on `view.Baslik`. Across this adapter family, "kisi" names the person itself (KisiModel, getKISI_ID). A string called `kisi` therefore invites confusion with `model`. I'm renaming it to `adSoyad`, which says "name and surname" and matches the Turkish naming already in use. I'm not pulling the concatenation into a helper. That would be more than this cleanup needs, and similar renames in the sibling adapters stay local too.

The rename has to cover the declaration, both branch assignments and the setText call. The "null"-string check stays exactly as it is, including its existing limitation that a real null from getIKINCI_AD() would throw. Nothing outside the method uses the variable. A test should only confirm that the rendered name is unchanged, both with and without a middle name.